The drug directory list delegate still overrides `onTimeout()` to supply its presenter and reads the toolbar through `mToolbar`. The base delegate classes now expose `createPresenter()` and `toolbar`, so this page no longer builds or sets its title. It should follow the renamed base API again.

Right now `DrugDirectoryListDelegate` returns its presenter from `onTimeout()`, which just calls `setupRecyclerView()`. In `initWidgets` it reads `mToolbar` to hide the toolbar when `showTitle` is false, or to show it and set `drugTypeName` as the title. The names `onTimeout` and `mToolbar` are unclear for what they do, and the base refresh-list delegate probably now uses `createPresenter()` and `toolbar`. The sibling delegates, `DrugListDelegate`, `MedicarePaymentQueryDelegate` and `SearchScheduleDelegate`, are switching to `createPresenter()` alongside this one, and `DrugListDelegate` also to `toolbar`. So the fix is a straight rename with no change in behaviour, not an adapter or a shim in the base class.

The null check on the toolbar stays, and so does the showTitle branch for tab pages versus pushed pages. I still need to check whether other subclasses of `BaseRefreshListDelegate` use the old names. A test should pin that a tab instance hides the toolbar and a pushed instance shows `drugTypeName` as its title.